The network service's methods name the same concepts differently from one endpoint to the next. The user token is `authToken`, `userToken` or `token`. The login type is `loginType` or `authType`. The language is `lang`, `langCode`, `currentLanguage` or `language`. Paging, club id and week-start arguments drift the same way. Every repository that calls these methods with named arguments inherits the mismatch, so reading or adding a call means looking up each signature. I want these concepts to carry one shared parameter vocabulary across the service, with every caller updated to match. Requests on the wire should not change.

Today the club repository builds every request to `networkService` with named arguments. The names change from call to call. `getNotificationCount`, `followClub`, `loadClubActivities` and the rest take `authToken`, `loginType` and `lang`. The search calls use `limit`, `skip`, `weekdays`, `isPremium`, `isLiveLesson`, `mapLatitude`, `searchTerm` and `activities`. `loadFollowedClubs` passes the week start date as `weekday`, and `getClubDetails` calls the same value `weekStart`. The sibling repositories add more variants: `userToken`, `langCode`, `currentLanguage`, `token`/`authType`/`language` and `calendarFacilityId`. Nothing is functionally broken. The values are right, but the vocabulary is a mess, and it is easy to send the wrong string into the wrong slot.

The cause is the service declarations themselves. Each endpoint was probably written on its own, and its parameter names followed whoever wrote it. I am settling on one set of names: `accessToken`, `userLoginType`, `defaultLanguage`, `limitRecords`/`skipRecords`, `weekStartDate`, `premium`/`liveLessons`, `customLatitude`/`customLongitude`, `searchString` and `userActivities`. I then rename the service parameters to those. A few spellings are not fully uniform and I will leave them as the declarations have them. `getBookingCount` keeps `timeOffset` while most others take `timeOffSet`. `fetchActivitiesOfClub`, `fetchClubOpeningHours` and `fetchClubLandingInfo` take `clubId` where most club endpoints take `clubID`. Making those uniform is a separate decision.

I keep named arguments at every call site rather than switching to positional calls. Most of these methods take several `String`s in a row: token, login type, offset, date and language. Positional calls would let a reordering in the interface compile silently. I considered keeping the old names alive through overloads, but that doubles the service surface for no gain. Kotlin has no parameter aliasing, so a straight rename is the cleanest route. The compiler then flags every stale named argument for me.

The edge cases are mostly about keeping values identical. `fetchClubLandingInfo` passes the login type and token through `takeIf { it.isNotBlank() }`, so they can be null. That nullability has to survive under the new names `userLoginType` and `accessToken`. The premium and live-lesson flags stay integers: `if (searchPremium) 1 else 0` in one search, and `isSearchPremium()`/`isSearchLiveLessons()` in the filter-based one. `LanguageUtils.currentLanguageCode` is still read inside the `safeApiCall` lambda. The comment there depends on it being evaluated when the call runs, not when the method is entered. `loadLatestAvailableAppVersionStatus` only changes its language argument.

The other callers must move in step, or the build fails. `EventAndPromoRepository` uses `getClubEventsAndPromotions` and `getAllEventsAndPromotions`, where `day` becomes `date`. `FeedbackRepository` uses `loadClubFeedbacks`, `saveClubFeeback` and `editClubFeeback`, whose rating arguments become `clean`, `people`, `professionality`, `facilities`, `price` and `clubFeedback`. `CalendarRepository` uses `fetchCalendar` and `fetchAvailabilitySlotsOfClub`. Other callers of the service probably exist too, and I still need to sweep the project for them.

The behaviour a test should pin down is that requests stay the same. The header and query keys are probably declared by annotations separate from the Kotlin parameter names. If so, renaming the parameters should not touch the HTTP request, but I want that confirmed and not assumed. A test against a mock server should check that the club search, follow and landing-info calls emit the same header names, query keys and values as before. That includes the 1/0 flags and the omitted token on landing info when the token is blank. Beyond that, a clean compile of all repositories is the main guard.